The contact-us form sends with an empty phone number, even though phone should be required like name, email and message. When sending fails, the progress dialog simply closes with no message, so users think their message went through. The form should require a phone number, and a failed send should tell the user and ask them to try again later.

The validation in ContactUsActivity builds a comma-separated list of missing fields. Each check appends its name, with ", " before it when the list already has text. Phone is not in that chain at all. It belongs after Email and before Message, so the alert reads "First Name, Last Name, Email, Phone, Message". It should follow the same pattern, testing etPhone's length. The onFailure callback only dismisses mDialog, so a server error looks the same as success.

I'll show an AlertDialog after the dismiss, titled "Error", with a short try-again-later message and an OK button. A toast could vanish unnoticed, and a dialog matches the alerts the form already uses. EmailSeller has the same silent failure and gets the same dialog. Tests should check the new missing-field text and make a 500 response show the error alert on both screens.